Dates in the app are formatted and compared through an older date helper with many overlapping, inconsistently named functions. Different screens use different calls for the same job. On the staff active-status screen, the API date, the "dd MMM yyyy" label and the "is this today?" check each go through a different helper function. That makes it hard to be sure the screen sends and shows the same day.

This screen, and the others that share the helper, should move to the one shared date utility. The API date should be "yyyy-MM-dd", the label "dd MMM yyyy", and today should be detected by calendar day.

`StaffActiveInfoActivity` imports the old `converter.DateUtils` and mixes calls to it. It builds `date` for the request with `formatApiDate` and labels the day with `formatDisplayDate` in `onCreate`. The previous/next buttons write the label with `formatDateLabel`, and right after that `updateDateDisplay` overwrites it with `formatDisplayDate`. Whether to hide the increment button is decided by formatting both days with `formatCompareDate` and passing them to `isSameDate`. That is five differently named helpers for what are really two formats and one comparison. I can't tell from this screen whether they agree, and the same duplication shows up in the dashboard, the check-in callback and the beat list adapter.

I'll switch the import to `app.converter.DateUtils` and map each call onto it. The request date becomes `formatDate(Date)`, whose default pattern is "yyyy-MM-dd". Both labels become `formatDisplayDate`, which uses "dd MMM yyyy", so the button handlers and `updateDateDisplay` now write the same text. The today check becomes `isSameDay(String, String)` on two `formatDate` strings. That overload parses both strings and compares them by day; if either one fails to parse it returns false, which would leave the increment button visible. I'm keeping the string form rather than comparing `Date`s directly so the behaviour stays close to the current flow. Keeping the old helper and adding aliases would only prolong the drift, so the screens move over instead. Other callers of `converter.DateUtils` still need a look before that object can go.

A test should pin down three things. `date` comes out as "yyyy-MM-dd" for the selected day. The label reads "dd MMM yyyy" after both decrement and increment. The increment button is hidden exactly when the selected day is today, including after stepping back a day and then forward again.